Nearly every screen test in the mall app logs the member in by hand in its own setup, and in some, such as the order-detail test, only after placing an order. That copy is easy to forget or misorder. Tests should be able to ask for a logged-in member where they set up the fake server.

Today `OrderDetailTest` builds a plain `Host.Server` rule. Its `@Before` places an order through `Checkout.place(server, ...)`, reads it back with `server.store().orderByNo`, and only then calls `Screens.login()`. The same `Screens.login()` boilerplate sits in many other tests, often as a `@Before` with nothing else in it. I want login to be something the server rule is built with, a fluent `loggedIn()` on `Host.Server`, so the state is declared next to the rule. I don't want a second base class or a shared helper.

In this file, `setUp` keeps placing the order and loses only its login call. The member is now logged in before the order is placed, not after. I still need to check that `Checkout.place` doesn't depend on being logged out. I also need to check that `loggedIn()` logs in at the same point in the rule's lifecycle that `Screens.login()` did. The `Screens` import stays, since other code in the file probably still uses it. I'll sort the imports while I'm here. Every existing order-detail test should pass unchanged. The other login-only tests get the same treatment, and their empty `@Before` methods and unused imports go.